The app-update prompt is assembled through an in-house dialog builder. The code writes its parameter fields directly (icon id, custom view, cancelable flag, skip text and listener) and reaches into the dialog's internal controller to find the positive button. This is hard to read, breaks easily, and ties the updater to wrapper types that the rest of the app is moving away from.

The prompt should be a standard AndroidX AlertDialog, hosted by any plain Activity. It must look and behave as it does today:
- the title and icon,
- the custom version view,
- a required update that cannot be cancelled,
- Later and Skip for an optional update,
- the update button's own click handling.

Case 1 of SwitchRunnable handles an update result. It casts the target to AppUpdater and the payload to ResultCallback. It takes the host, typed as HostActivity, from the attached SheetController, and drops the result if that host is finishing or destroyed. For the "update available" branch it builds the prompt with AlertDialogBuilder. It sets iconId, view and cancelable on AlertParams by hand. For optional updates it adds a Skip action by writing skipText, read through params.context, and skipListener. It stores the resulting AlertDialog2 in cb.dialog and, after show(), reads controller.positiveButton to swap in an UpdateClickListener.

The wrapper types are being retired across the app. The settings report dialog is moving to androidx.appcompat.app.AlertDialog.Builder in the same way, so this site should follow. The host is only used for isFinishing, isDestroyed, getString and as the builder's context, so a plain Activity is enough. That means SheetController's host field has to become Activity and its dialog field the AndroidX AlertDialog. I still need to check SheetController and any other readers of those fields. The payload type also moves to UpdateEvent. It must still expose currentVersion and latestVersion, which the version line casts to String, with "?" used when latestVersion is null.

Every field I set by hand has a public builder setter. setIcon, setView and setCancelable(!required) replace the writes to iconId, view and cancelable. setNeutralButton(R.string.update_skip, skipListener) replaces the skip fields. getButton(DialogInterface.BUTTON_POSITIVE) replaces the walk through the controller. I could keep the wrappers and only rename things, or subclass the AndroidX dialog to expose its controller. Either way I keep depending on internals, so I use the public API instead. I keep the null positive listener at build time and replace it with setOnClickListener afterwards. This stops the dialog from closing itself on tap, so UpdateClickListener decides what happens. That matters most when the update is required.

Ordering matters. getButton only returns a view once the dialog is shown, so the lookup stays after show() and the null check stays too. setCanceledOnTouchOutside(false) still applies only when required. DialogClickListener(2, cb) must now be accepted as a DialogInterface.OnClickListener by setNeutralButton, so its declaration needs a look. Its default branch is what records the skipped version. The Later button in the branch between these steps also has to pass through the AndroidX builder, and the imports for Activity, DialogInterface and AlertDialog come in.

A test should check several things:
- A required update gives a dialog that cannot be cancelled and has no Skip button.
- Tapping the positive button on a required update runs UpdateClickListener and leaves the dialog open unless that listener closes it.
- An optional update shows Skip and stores the version as skipped.
- The version line shows "?" when the latest version is null.
- A finishing or destroyed host gets no dialog and no toast.